On the notifications screen, tapping the profile tab in the bottom navigation opens the home screen instead of the account screen. Also, when loading notifications fails (no network, server error), the user sees nothing: no message, no list. The profile tab should open the account screen, and a failed load should tell the user it failed.

Today the `navigation_profile` branch builds its intent with `HomeActivity.class`, which is plainly a copy slip. It should target `AccountActivity`.

The fetch in `doInBackground` catches any exception and returns `e.getMessage()` as if it were the response body. That message can be null. A null then flows into `onSTaskCompleted`, where it is passed to `Log.d` and probably to the JSON parser. It may fail as something other than the `JSONException` that method catches. Switching to `e.toString()` always yields a non-null string with the exception class name. That string is not valid JSON, so a failed request reliably ends up in the same `JSONException` catch as a malformed or incomplete response.

I'd rather handle both failure kinds in that one catch than add a separate error path in `onPostExecute`. In the catch I keep `printStackTrace` and add a short toast using `R.string.request_failed`, then update the method comment to match. The sibling screens get the same treatment for consistency. If `request_failed` is not already defined as a string resource, it needs adding.

A test should pin down three things. A thrown request produces the toast and no crash. A response missing a key also toasts. The profile tab starts `AccountActivity`.